When the editor is stopped, layer images that were partly erased with the background eraser lose their transparency. On resume, the erased areas come back opaque instead of letting the background show through. A saved session should keep erased layer pixels see-through, the same as they look while editing.

On stop, the editor writes each layer to internal storage under a name like "layer_image0.jpg", using the saveToInternalSorage overload that takes a full file name. That overload compresses with Bitmap.CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so every pixel the eraser cleared is stored as opaque. The fix is to write PNG at quality 100 in that overload. I am keeping the ".jpg" file names: the loader looks layers up by those names, and BitmapFactory detects the format from the file contents, not the extension. The other overload, which writes "imagebg" with a separate extension, does not need alpha. I still need to check whether it takes the same path. The overload's comment should now say why it uses PNG.

In BgEraserTest I will erase part of a layer, stop the activity, decode layer_image0.jpg and assert that pixel (60, 80) is Color.TRANSPARENT. That pins the round trip through the file, not just the on-screen rendering the test already checks.